In SmartSpiderBehavior, the private helper behind hasCeilingContact is named targetHasCeiling. The name suggests it checks a target rather than whatever location it is given. Rename it to describe what it actually tests, so the ceiling-contact logic reads correctly and is not misused later.

hasCeilingContact calls targetHasCeiling twice: once for the feet location and once for a copy raised by 0.7. The helper takes the block of the given location, then checks whether the block directly above, or the one above that, is solid. It never looks at a target entity. It is purely a "solid block overhead" test on whatever Location it receives. The "target" in the name is misleading, since the second call passes the spider's own raised position. I'll rename it to hasCeilingAbove, which states what it checks and pairs naturally with hasCeilingContact.

The behaviour must stay identical. Same two calls, same 0.7 offset, same one-or-two-blocks-up solidity check. The helper is private, so callers elsewhere in the class probably need a quick search to catch any other references to the old name. No test logic changes. Existing ceiling-contact tests, if any, should still pass unchanged.